The Runtasty app still launches its own app-specific login screen, while other code paths, such as deep-link promo handling, are moving to the shared login activity. Runtasty should start the shared login activity too, so that login behaves the same everywhere and the separate login screen can be retired.

Today RuntastyAppStartConfiguration returns RuntastyLoginActivity from getLoginActivityClassName, and the comment in isLoginRequired names that class as the one that blocks skipping and trying the app. The deep-linking util decides whether to show the promo-code login dialog by checking whether the context is a BaseLoginActivity, and it is being switched to check for the shared LoginActivity. If Runtasty keeps launching its own screen, that check and any other logic keyed on the shared activity probably won't match for Runtasty users. So I point the configuration at com.dradatro.android.login.LoginActivity and update the comment to match.

isLoginRequired keeps returning true. I still need to confirm that LoginActivity refuses skip and try-the-app when login is required, because the comment now says it does. I also need to look for any remaining references to RuntastyLoginActivity, such as manifest entries or intents. A test should assert that getLoginActivityClassName returns LoginActivity and that isLoginRequired stays true.